The EasyDeviceID activity has a few small readability snags that make it harder to maintain. During Mobile Ads initialization, the value of xr.r8 is copied into a local variable only to be passed twice to the same check. The advertising-ID text view is looked up as a plain View and then cast to TextView in two places. Neither helps anyone reading the code. I want this code tidied so it reads directly, with imports kept to what is used and no change in runtime behaviour.

In the initialization block, after xr.b(this), the code reads xr.r8 into a local r8 typed as mr. It then passes r8 to r_2.d.c.a in two spots. The first is the background-thread check alongside ft.a.d(). The second is the nested branch under ft.b.d() that chooses between executor b and a direct call. The local exists only to feed those two calls. I want to pass xr.r8 straight to both, which lets me drop the mr import. One thing to confirm is that reading xr.r8 twice is equivalent to reading it once. The second read happens only on the else-if path, and it follows the first only when ft.a.d() returned true. This is probably fine if r8 is a stable field, but I still need to look at how xr defines it.

In the AsyncTask, onPreExecute and onPostExecute both call findViewById<View>(R.id.device) and cast the result to TextView. The generic form findViewById<TextView> does the same thing with less noise. Once neither call needs View, the android.view.View import can go. The text set on the view stays the same: advertising_id_not_available before the fetch, and adInfo.a afterwards. The fab enable and disable logic also stays as it is.

There are no new paths or edge cases. The ordering of the ft.a and ft.b flag checks and the three dispatch choices (ia0.a, ia0.b, or the calling thread) should come out identical. Elsewhere a related tidy-up swaps a bare executor.getClass() null guard for Preconditions.checkNotNull, but nothing here depends on that. A test can pin down that the device TextView shows the "not available" string while the fetch runs and then the ID once it returns.